The ad params builder keeps an ad's explicit size in fields named order and index, read through getOrder() and getIndex(). Every loader treats these as width and height, so the names mislead anyone reading or extending banner and dialog sizing. The names should say what the values are.

Today AdParamsBuilder holds two int fields, index and order, both starting at 0 with a note that they have no setter in this class. The BD, GDT and KS loaders use getOrder() as the width and getIndex() as the height for BANNER, DIALOG_BANNER, PRELOAD_DIALOG and RENDER_DIALOG. A positive value wins; otherwise they fall back to mBannerWH or mDialogWH, and to 0 when that config is null or empty. Nothing in the loaders uses the values as an ordering or a position, so the names are just wrong. Adding width/height accessors beside the old ones would leave two names for one value. So I rename the fields and getters to width/getWidth and height/getHeight, keeping the types and 0 defaults.

Every caller has to change with it. That means the loaders and their comments that give order/index examples, plus any other users of getOrder/getIndex, which I still need to search for. Behaviour should not change. A test should check that both new getters default to 0. It should also check that the loaders still resolve sizes the same way: 0 falls back to the config's elements 0 and 1, and a positive value such as 320 is used as given.